The row-to-video arithmetic that skips ad rows is copied into both the row binding and the click handling of the downloaded-videos list and the language-videos list. If the ad spacing changes in one spot, a tap opens a different video than the row shows. The rule should live in one place per list.

Today `DownloadedClickListener` computes `holder.getAdapterPosition() - holder.getAdapterPosition() / 7`, and `DownloadedAdapter`'s bind repeats `position - position / 7` twice, once for the thumbnail file and once for the title. The language list does the same with `/ 5` in `LanguageVideoClickListener` and in `LanguageVideoAdapter`'s bind. Nothing ties these copies together, so editing one divisor silently breaks the match between the row shown and the video played. I'll put a package-private `videoIndex(int position)` on each adapter, next to `getItemCount`, and have the bind and the listener both call it. The listener already holds `adapter`, so no new wiring is needed, and each adapter keeps its own spacing. Putting the rule on the adapter avoids a shared helper with a divisor parameter, which would just move the magic number around.

The listener still reads `getAdapterPosition()` at click time rather than the bind-time position, and the arithmetic stays exactly as it is. The item-count formulas and whatever code decides which rows are ads probably need a look to confirm they agree with these divisors. A test should check that `videoIndex` maps positions 0 through 5 to themselves in the downloaded list and 7 to 6, and that bind and click resolve the same index for a given row.